The event upload class is hard to read because its local names mislead. The main request object is spelled "playload". Inside the payload builder, a different object, the one that asks the server for a starting sequence, takes the correct spelling. The list of events that still need a sequence number has the opaque name "ks". The batch taken from the pending queue is called "toDelete", although it is uploaded, not deleted. The enqueue parameter's name does not match how callers think of it. Names should say what each value holds. Behaviour must stay exactly the same.

The class collects raw events in `pendingEvents`. `flush` checks connectivity and a uid, copies the queue into a new list, clears the queue and passes the copy to `upload`. `upload` first collects every event whose `getSequence()` is 0 into `ks`, then calls `buildPayload`. If that returns null, the events go back into the pending queue. Otherwise it posts the JSON. On an error code of -1 it saves a last id of 0, resets the sequence on each event in `ks` and puts them back at the front of `pendingEvents`. `buildPayload` loads the last id. When the id is 0, it builds a small request with the uid, posts it, and reads a starting id from the response. It then fills the outgoing object with the next id, the time, the uid and the event array.

The trouble is only in the names. The outgoing object is `playload`, which is a typo. The nested starting-id request is the one called `payload`, so a reader scanning `buildPayload` sees the correct word on the wrong object. `ks` says nothing. Its role is clear from the -1 branch, whose comment talks about requeueing the events numbered in this batch. Those are the events that had no sequence when the batch started. `toDelete` suggests the list is thrown away, but it is the batch being uploaded. The `enqueue` parameter `domain` is passed straight into the `EventRecord` constructor. I still need to check what that constructor calls its first argument, but a name like `channel` is probably closer to how it is used.

I rename `playload` to `payload` in both `buildPayload` and `upload`. I rename the nested request to `request`, `ks` to `unnumbered`, `toDelete` to `batch`, and the `enqueue` parameter to `channel`. The order matters in `buildPayload`. Java does not let a local in an inner block reuse the name of a local still in scope in the enclosing block. If only the outer variable became `payload`, the inner declaration would no longer compile. Renaming the inner one to `request` clears the way. The other option, giving the outer object a different name, would keep the misspelling's confusion in a new form, so I keep `payload` for the object the method is named after.

None of these are fields or public signatures. `enqueue` keeps its parameter types, and Java callers never refer to a parameter by name, so no other file has to change. Every use of each renamed local sits inside the method that declares it. That includes the `addAll(0, ...)` call and the reset loop in the -1 branch, which must both switch to `unnumbered` together. Missing either one would break compilation rather than behaviour, which makes the rename easy to verify.

I leave the rest alone on purpose: the raw `LinkedList` types, the way `flush` takes the whole queue, the null handling, and the catch that prints the stack trace. Tidying those would mix behaviour questions into a change that should be obviously neutral.

Tests should show the behaviour is unchanged. When the stored id is 0, the starting-id request is sent first and the outgoing object carries that id plus one. The time, uid and event array all appear in the posted body. A null payload puts the events back in the pending queue. A -1 response resets the stored id to 0, clears the sequence only on events that had none when the batch started, and puts them at the head of the queue ahead of anything enqueued meanwhile.